The warranty login and registration callback no longer compiles. Other warranty classes have renamed several members it uses: the way the loading indicator on the warranty activity and fragment is hidden, the login fragment's inline error method, the static accessors on Warranty for the credential view models, and the landing activity's layout. The callback still uses the old names. It needs to call the current API and keep behaving exactly as before: hide the spinner on every outcome, show the same error strings, save credentials on success and open the browser fragment. Until then the warranty flow cannot build.

This callback is a retrofit `Callback<Any?>` that switches on a numeric type. Type 4 belongs to the `Warranty` activity and type 5 to its registration step. Type 7 and the default branch are the same flows started from `WarrantyFragment`. On both failure and response, each branch takes down a progress indicator before it reports anything. That is `activity.loginProgress` for the activity and `fragment.state` for the fragment, and the code does this by calling `dismiss()`. It then reports through the login fragment or the `RegisterView`, or stores credentials and moves on.

The other warranty classes have moved to a different API. The progress objects now expose `hideLoading()` rather than `dismiss()`. `WarrantyLoginFragment` names its inline error method `showLoginError`. It probably does this to keep it apart from the dialog-style `showErrorDialog` that `PasswordRequestCallback` now uses on the same fragment. The static accessors on `Warranty` are now `getUserCredentialsViewModel` and `getCredentialsViewModel`, and the landing activity's container is `landingLayout` instead of `formView`. Every one of these is a plain call-site rename here, so I want a mechanical update with no change in control flow.

I thought about adding small forwarding methods with the old names on the progress holder and the fragment, so this file could stay as it is. I'm against it. It would leave two names for one action, and the other classes are clearly settling on the new vocabulary. Updating the callers is the smaller, clearer change. `RegisterView.showError` keeps its name, so the registration failure calls stay as they are. Only the login fragment's method changes.

The behaviour I must keep is subtle in a few places. On a login response, only a `DW-Invalid-Credentials` header equal to exactly "true" counts as rejection. A missing header or any other value is treated as success, and that check stays as it is. The indicator must be hidden before the header check in both the activity and the fragment variants, so a rejected login never leaves the spinner spinning. In the fragment success path the order matters too. I hide the keyboard, save credentials through `fragment.viewModel`, make the landing layout `INVISIBLE`, and then build the `WarrantyBrowserFragment` with the login in its bundle. Only the layout property's name changes, not its visibility value. The type 4 failure path still prints the stack trace before hiding the indicator.

Beyond this file, I should check that no other callers still use the old progress `dismiss()` or the login fragment's `showError`. The project is whole, so a build will catch them, but I want to look at the remaining warranty classes rather than rely on that. I also need to confirm that `getUserCredentialsViewModel` and `getCredentialsViewModel` return the same view model types as before. The code calls `save(context, Credentials)` on both.

A test should cover each branch. For a failed call with types 4 and 7, it should check that the indicator is hidden and that `showLoginError` gets the `warranty_login_failed` string. For types 5 and the default, it should check that `RegisterView.showError` gets `warranty_register_failed`. For a login response with the header set to "true", the login error should show and nothing should be saved. With the header missing or set to something else, the credentials should be saved and, in the fragment flow, the landing layout should become invisible and the browser fragment should receive the login. In every case `hideLoading()` should be called once.